The view-binding classes are full of redundant casts. Each `findChildViewById` result is explicitly cast to its view type, such as `(TextView)` or `(FrameLayout)`, even though the lookup already returns the type the variable expects. The casts add noise and IDE warnings and make the binding code harder to read. The bindings should be cleaned up so they read plainly, with no change in behaviour.

In `ActivityGuideBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(view, id)`, cast to its concrete type, and null-checked before the next id is tried. If a child is missing, the method throws with that view's resource name. `ViewBindings.findChildViewById` is generic, so its return type is inferred from the assignment target, and the casts on `flGuide2`, `textCancel`, `textOk`, `textOk2` and `textSkip` do nothing. I drop them. The `id` bookkeeping, the null checks, their order and the constructor call all stay exactly as they are, so the error still names the first missing view.

I leave the cast on the unassigned `text_guide2_tip` check in place. It sits inside a null comparison with no target type to infer from, so removing it gains little. I do the same cleanup in the other binding classes (`ActivitySpeedResultBinding`, `ActivityResultBinding`, `ActivityDetailBinding`, `ActivityLoadingBinding`, `ActivityLocationBinding`, `ActivityServersBinding` and probably others) and keep their odd id-recording branches untouched. A test should inflate each layout and check that binding succeeds. It should also check that removing a required child still throws `NullPointerException` naming that id.